The click and switch listeners for the baizaoyin screen are hard to read. Their constructor parameters have meaningless names like activity2 and i, and each branch copies the activity field into a local variable for no reason. Make them readable without changing how they behave.

In BaizaoyinClickListener the constructor takes activity2 and i. Each case in onClick then declares a local variable named activity from this.activity and calls finish() or selectOption on it. Case 0 even widens the local to Activity. These copies add nothing, and the parameter names hide what the values mean. I'll rename the parameters to activity and index so they match the fields, and drop the per-case locals. The bare activity then resolves to the field. Case 0 still calls finish(), case 1 still calls selectOption(0, true), and default still calls selectOption(2, true).

The same cleanup belongs in BaizaoyinDialogClickListener and in BaizaoyinTimerSwitchListener. In the timer listener, z becomes isChecked and the redundant binding and activity locals go. The other listeners with this pattern still need a look. Because behaviour must not move, a test should check that each index still triggers the same action.